Media set details from the server carry an image id and a description, but our model drops both, so set screens cannot show that header art or text. We also cannot open one of the user's own playlists as a media set.

Today MediaSetDetails holds the set's id, title and media type. Its Gson-annotated fields do not cover "image_id" or "description", so those values are discarded on parsing. I add both as exposed fields with plain getters and no setters, because only the server fills them. A user's playlist also needs to reach screens that expect a MediaSetDetails, so I add a constructor that copies the Playlist's id and name into id and title and sets mediaType to MediaType.PLAYLIST. A user playlist has no image or description, so those stay null, and callers must handle null.

Declaring that constructor removes the implicit default one. I add an explicit empty constructor so existing no-argument construction, and probably Gson's instantiation, keep working. The boolean userPlaylist parameter is not read inside the constructor, so it does not change the result. Tests should cover three things. Parsing JSON that includes image_id and description should fill both getters. Building from a Playlist should give its id and name with the PLAYLIST type and null image and description. No-argument construction should still work.